The generated data-binding implementation classes for the video player, status bar, guide and player-control layouts do not compile. Each constructor clears the tag on a root-view field the base class does not declare, and the concrete classes lack `ViewDataBinding`'s abstract `setVariable` and `onFieldChange` methods. These bindings need to build and inflate correctly again.

In `VideoPlayerBindingImpl` the constructor calls `this.rootLayout.setTag(null)` before `setRootTag(root)` and `invalidateAll()`, clearing the tag on the root view. The root field in `VideoPlayerBinding` probably has a different name. The sibling binding classes point the same way. Their root fields are referenced as `anchorLayout`, `rlMain`, `rootLayout` and the rest. `VideoPlayerBinding` has a `subLeftAnchor` root, so I use that field. I keep the statement instead of deleting it: if the root's layout tag is not cleared, mapBindings may match this root again later, which is what the existing comment warns about.

The class also has no `setVariable` or `onFieldChange`. The layout has no variables and no observable fields, so the first returns false and the second returns false as well. Returning false from `setVariable` also tells callers that any variable they pass is unknown here.

The same fixes apply across the sibling bindings, and some of them also need a `markDirty` renamed to an overridden `invalidateAll`. A test should inflate the layout and check that the root tag holds the binding, that `hasPendingBindings` clears after `executePendingBindings`, and that `setVariable` returns false.